When the bacteria panel's colours are pushed down to its children, the spot features inside the morphology get recoloured to match the cells. Each feature should keep its own colours: the light blue Bond by default, and its own boundary colour when one is set.

Right now a colour change on the particle level cascades through the option panels. The FEATURES multi-panel inside MultiFeatureOptionPanel inherits the default updateColor and updateColors behaviour, so it probably forwards the particles' colour to every FeaturePanel. That overwrites COLOR_BOUNDARY and BOND with the cell colours. I could special-case this in each FeaturePanel, but stopping the cascade where the FEATURES array lives is simpler. I override updateColor(Color) and updateColors(Color[]) there with empty bodies, and each feature keeps the colours it manages itself. I still need to check that nothing else relies on that propagation to set feature colours on first load.

The test builds a spot feature with COLOR_BOUNDARY set to Color.CYAN. It points MJ.INI_PATH at a temp settings file and calls setParameters on a MicrobeJPanel. It then reads the feature back through bacteria → morphology → FEATURES. It asserts that the boundary stays cyan and that BOND keeps the default new Color(102, 178, 255, 100).